Several fields in the quick game screen and the shared game state have names that say the wrong thing. The object that plays sound effects is called `analytics`. The sound on/off setting is `GameProgress.analyticsEnabled`. The screen height and width are stored as `wordCount` and `timeBonus`. The difficulty level is `bonusHintCount`, and the bonus-words grid is `gameGrid`. Anyone reading the code has to rely on comments to learn what these actually hold, and that leads to mistakes. Rename them so each name matches its purpose. Gameplay, stored preferences and behaviour must stay exactly the same.

Right now `QuickGameActivity` keeps a `SoundPlayer` in a field named `analytics`. It calls `analytics.playSound("levelStart", this)` under a comment that says it logs the level start. `SoundPlayer.playSound` actually plays `R.raw.word_found`, and it returns early unless `GameProgress.analyticsEnabled` is set. `MainScreen` writes that same flag under the `SOUND_ON` preference, so it is really the sound toggle. In `onCreate`, the display size goes into `GameProgress.wordCount` (height) and `GameProgress.timeBonus` (width). A height under 1000 picks `game_screen` over `game_screen_large`, and a comment has to explain this. `bonusHintCount` is what `setDifficulty` and the tests use as the difficulty. The `gameGrid` field is bound to `R.id.grid`, and the level-complete listener fills it with the `hiddenWords` bonus list.

The fix is to rename these to `soundPlayer`, `soundEnabled`, `displayHeight`/`displayWidth`, `difficulty` and `bonusWordsGrid`. I considered leaving the names and adding more comments, but the comments are already there and the names still mislead. Renaming is cheap because every use is a plain field access.

While I'm in here I'll tidy a few nearby oddities that don't change behaviour. `Integer.parseInt("5000")` becomes the literal 5000. `highlightWord` takes a boxed `Boolean` and is called with `Boolean.TRUE`/`Boolean.FALSE`; I'll make it a primitive `boolean`. A call site would only get a null through if it passed null, which I should check across the project. There is also a redundant `(TextView)` cast in `WordListAdapter`. The `MainScreen` flag `settingsOpen` is really set only while the switch is being synced to the stored setting, so `syncingSettings` is the honest name. Its `soundManager` field becomes `soundPlayer` to match the activity.

Everything that touches these fields needs updating. That includes `QuickGameLevelCompleteListener`, which both checks the flag and plays the sound, and `QuickGameAnimStartListener`, whose doc comment claims it "logs regardless of analyticsEnabled". That comment should say the sound stays silent when the toggle is off. It also covers `MainScreen`, `SoundPlayer`, `GameController`, `RulesTest` and `QuickGameActivityTest`. The persisted key `SOUND_ON` must not change, so existing users keep their setting. The code that reads the preference at startup probably assigns `analyticsEnabled` and `bonusHintCount` as well and needs a look, along with any other readers of `wordCount`/`timeBonus`.

For tests, the existing suites only need their setup renamed. They should still pin down that setting `GameProgress.difficulty` and `playerLevel` produces the same rules as before. The activity test should still build the activity and play a round with `gridColumns` at 8. A useful extra check is that `displayHeight` and `displayWidth` hold the real screen height and width after `onCreate`. Another is that with `soundEnabled` false, `playSound` returns without creating a `MediaPlayer`.